RelatedArticlesBinder still hands a navigation handler to its base binder. The base binder now expects a segment-refresh callback instead, so the related-articles section needs to notify its host to refresh that segment. It should no longer take a navigation handler at construction.

Right now RelatedArticlesBinder takes a nullable ZPlatformOnNavigationHandler as its last constructor argument and forwards it to RelatedArticlesBaseBinder. The base binder's contract has moved to a plain segmentUpdate: () -> Unit callback, so forwarding a handler no longer fits. I'll replace the parameter with segmentUpdate, pass it straight through to the base, and drop the now-unused ZPlatformOnNavigationHandler import. openDetailAction stays as the separate callback for opening a detail, and articleId, articleLocale and hideSideMenu stay as they are.

Because the callback is a non-null lambda, callers can no longer pass null as they could with the old handler. Each place that constructs this binder probably needs an update, and I need to find those and hand them a lambda that refreshes the owning segment. A test should check that the binder built with a segmentUpdate lambda passes it to the base binder, so that lambda is what gets invoked when the related-articles segment refreshes.